The publish presenter, like several other presenters and popups, builds its network calls through oddly named methods (mz1c, mz4f) on the API's observables, where the standard RxJava operators would be expected. Nobody can tell what a call does without tracing those helpers. Publishing, editing and clearing a draft should read as ordinary RxJava code and behave exactly as they do now.

In PublishPresenter, publishTrend, editTrend and clearDraft each take the observable from blogApi (publish, addWish, beforeCheck), call mz1c with applySchedulers(), then mz4f with a ResponseObserver, and hand the result to addNet. From how they are used, mz1c is probably the compose step that applies the scheduler transformer, and mz4f is probably subscribeWith, which returns the observer so addNet can track it as a disposable. I want to use compose and subscribeWith directly rather than wrap the unclear calls in another helper. That is the standard API, and it matches the same rewrite in CommentPresenter, ReportPresenter, NoticePresenter and DiscussPop, where the disposable container also becomes CompositeDisposable.

The observers and their onFail and onSuccess bodies stay as they are. Only the chaining changes. I still need to check that applySchedulers() returns a transformer that compose accepts for these observable types. I also need to check that the object subscribeWith returns fits what addNet expects, which probably means ResponseObserver must implement Disposable. A test should confirm that each of the three calls still reaches the right observer callbacks on success and on failure, and that the subscription is registered with addNet so it is disposed with the presenter.